When a member has turned on their pretty id from the dress-up page, their chat lines in the audience room should show that pretty id in front of their nickname on the public screen. The room test does not yet check this. It should, so that the id a member chose to show does not quietly go missing from their messages.

The test typedMessageGoesToTheChatRoomAndThePublicScreen currently opens the room with a freshly registered "Dee" through the phone-and-name form of openRoom. It only checks the welcome line, that "hello everyone" reaches the public screen and that a type 1001 attachment goes out to chat room 600001. That covers nothing about the prefix shown before the sender. To test the pretty id I need a member who has one turned on before entering. So I touch AppHost.backend and register Dee directly with BackendServer.registerUser. I derive a pretty number as 8888000 plus memberId mod 1000, which probably keeps separate runs from colliding, and switch it on through pribevo/member/ableBeautifulAccount.

Then I open the room with the user-object overload of openRoom, with "Rina" as the second argument, probably the anchor's side. The new assertion waits for the exact rendered text: the pretty id, then "Dee", a full-width colon, then the message. Pinning the full string means a missing prefix or the plain member id in its place fails the test, not only a missing message. The existing chat-room attachment check stays as it is.